Credit grades given with a pledgor are not saved. When a pledgor is created or updated with grades, they last only as long as that bean instance in memory. They never reach the SCI_PLDGR_CREDIT_GRADE table. A pledgor read back later comes without them, and grade rows already in that table never show in its value. Pledgors should keep their credit grades like any other data. This should hold through both the live and the staging local homes. A grade row of a pledgor should appear in its value. Updating a pledgor's grades should leave the table matching what was given.

Right now EBPledgorBean keeps the credit grades in a private transient field. setFields ends by calling setCreditGrades, which only assigns that field, and getCreditGrades returns it unchanged. The class comment even says credit grades are not persistent fields here. Nothing writes them to the database. A transient field on an entity bean does not survive passivation, or a different instance serving the same key. So a pledgor found again by key comes back with whatever that instance holds, usually nothing. Rows in SCI_PLDGR_CREDIT_GRADE are never consulted.

The grades are records of their own, with a local home that can find them by CMS pledgor ID and create one from an IPledgorCreditGrade. I plan to make the bean's accessors go through that home instead of a field. getCreditGrades will run findByCMSPledgorID for this pledgor's key and turn each local object into its value. setCreditGrades will bring the stored set in line with the array given. A grade whose credit grade ID is positive and matches one of the pledgor's gets updated. Any other grade is created. Stored grades that are missing from the array are removed. That update-create-remove logic is generic, so I'll reuse the Dependants helper in the type package rather than write the loop again. It only needs a key extractor, a create and an update.

The home is looked up by JNDI name through an overridable method, creditGradeHomeName. That follows the shape of subLimitHomeName on the collateral limit map bean. The test exercises EBPledgorStagingLocalHome as well, so the staging pledgor bean needs a look: it probably has to override this name to point at a staging grade home, if one is deployed. A failed lookup should surface as an EJBException naming the home, since the bean cannot work without it. A FinderException from the finder I'll treat as no grades.

Timing matters. Each grade needs the pledgor's ID, and the key is only settled after ejbCreate. So setCreditGrades must leave setFields, which is probably what ejbCreate uses. Instead it gets called from ejbPostCreate and from setValue, after setFields. Before storing, I stamp each given grade with getPledgorID(). That mutates the caller's objects, which I accept because the ID is what ties them to this pledgor.

Edge cases need thought. A null array should leave stored grades alone, so callers that never set grades don't wipe the table. An empty array, by contrast, removes them all. getCreditGrades now always returns an array, empty rather than null, when there are none. Whether getValue copies grades through getCreditGrades still needs a look. I expect it does, given the test reads grades off getValue. Separately, the limit map beans currently name their sub-limit homes EBSubLimitLocalHome and EBSubLimitStagingLocalHome. Those should become EBCMDSubLimitLocalHome and EBCMDSubLimitStagingLocalHome. That work also gets a test that creates a map with a sub-limit, reads it back and updates its amount.

The pledgor test should run through both local homes. It should create a pledgor carrying one grade coded A1, then check by SQL that SCI_PLDGR_CREDIT_GRADE holds A1 for the new key. Next it should insert a B2 row for that key directly. It should then confirm that a fresh findByPrimaryKey value reports exactly A1 and B2. It must remove the pledgor at the end. The existing update test should also remove the pledgor it creates, so repeated runs don't collide on keys.